Clean up leftover clutter in the change-organ fragment so it reads like ordinary hand-written Java and matches the tidy-up done in the other change fragments. It has a throwaway local before a return and a redundant null cast in the back-stack call. Behaviour must not change.

In ChangeOrganFragment, createFragmentView inflates fragment_change_organ into a local named root and then just returns it. The local adds nothing, so I return the inflate result directly. The same is being done in ChangeHairFragment. When the save result comes back, the fragment adds savePicFragment to R.id.container with addToBackStack((String) null). addToBackStack has a single String parameter, so the cast has nothing to resolve and plain null compiles to the same call. The hair and man fragments get the same edit.

Neither edit changes behaviour. The inflate arguments stay the same (attachToRoot stays false), and so do the animations and the unnamed back-stack entry. I am leaving this file's popBackStack calls alone, if there are any. The sibling fragments switch the literal 1 to POP_BACK_STACK_INCLUSIVE, so I should check this file for the same literal. Compiling is the real check here. A smoke test should still confirm that saving opens the result page and that back returns to this fragment.